DataLabelRenderer no longer builds: it depends on a value-struct base type and on a two-argument rounding helper, and neither is available any more under the names it uses. The renderer should compile against the current runtime base type and rounding API. Its behaviour must stay the same, including rounding linked percentages to two decimal places.

DataLabelRenderer extends Struct from the internal core package. The class comment calls it a value-style struct with no fields, so copying does nothing and any two instances compare equal. When a percentage is linked, it calls MathHelper.round(percent, 2). The comment says 0.12345 should become 0.12 and show as 12% under "0%". Both references point at APIs the class can no longer rely on. I will switch the base to ValueType in the internal runtime package and the call to MathHelper.roundDigits, which probably is the explicit decimal-places overload. Adding a local shim or adapter would only spread the old names further.

I still need to check two things. First, that ValueType gives the same copy and equality semantics for a fieldless class. Second, that roundDigits rounds midpoints the same way round did. Tests should pin 0.12345 rendering as 12% and two renderer instances comparing equal.